Several Robolectric test classes (the player service tests, the main activity tests and the album art tests) each carry an identical private helper that writes a boolean or string into the app's default shared preferences. The copies are word for word the same. A change to how tests set preferences, or a new test class that needs one, means touching or copying the helper again. The goal is a single shared way for all these tests to set a preference. Existing tests should keep using the same preference keys and values, and their behaviour should not change.

Right now PlayerServiceTest has a private SetPref(String key, Object value). If the value is a Boolean it calls putBoolean. For anything else it casts to String and calls putString. Either way it goes through PreferenceManager.getDefaultSharedPreferences(_app).edit() and ends with commit(). MainActivityTest and AlbumArtTest have the same method with the same body. This is the only reason each of these files imports android.preference.PreferenceManager. There is no real bug here, only duplication. Three copies of one helper can drift apart, and any new test class will end up copying it a fourth time.

The test classes already share a Host helper and call static members on it: Host.DrainTasks(), Host.WaitFor(...), Host.AddSong(...), Host._playerService. The natural home for the helper is therefore a static Host.SetPref(key, value). I'd rather not use a common base test class. Nothing in these files suggests one exists, and adding inheritance just for one method is heavier than adding one more static utility next to the ones the tests already call. Host probably already knows the application context, since its other helpers work without being passed _app. SetPref can likely take just the key and value, but I still need to check how Host gets hold of the context.

The body should stay the same: Boolean goes to putBoolean, everything else is cast to String, and the write uses commit(). I'm keeping commit() on purpose. The tests set a preference and straight away act on code that reads it, such as the camera_button switching between "1", "2" and "3" before each MediaButton call. A synchronous write keeps that ordering certain. The String cast means any other type would throw ClassCastException. None of the call sites pass anything except booleans and strings. Numeric preferences like default_repeat_mode, wired_headset_delay and album_art_size are passed as strings such as "1", "800" and "3", which matches a string-backed preference store. I'll keep that contract and not widen it to ints now.

In this file, every SetPref call becomes Host.SetPref. That covers scrobble_to_lastfm, enable_bluetooth, camera_button, enable_wired_headset, enable_lock_controls, audiobook_genres, audiobook_enabled and remember_now_playing_list. The private method goes away, and so does the PreferenceManager import, which has no other use here. MainActivityTest and AlbumArtTest get the same treatment. Host gains the method along with whatever preference imports it needs. The direct getSharedPreferences("private_prefs", ...) writes in the tests are a different store, so they stay as they are.

One thing to check is that Host's context is the same application instance the tests' _app refers to. If Robolectric gives each test a fresh application but Host keeps one from an earlier test, preferences would land in the wrong place and the assertions would quietly stop checking anything. I'll look at how Host is set up per test before relying on it.

No new test is needed, because the existing assertions already depend on preferences taking effect. Three examples are checking that the scrobble count stays at states.length after scrobbling is turned off, that the track index does not move once enable_bluetooth is false, and that no activity starts after enable_lock_controls is false. If all three classes pass unchanged after the switch, that shows the shared helper writes to the store the app reads from.